The onboarding presenter refers to RxJava through single-letter names such as `b`, `a`, `a.h()`, `b.b(...)`, `b.e()` and `u`. These are hard to read and do not match the public RxJava API, so the presenter is opaque and fragile. It should use the real RxJava types and methods, with no change to how it behaves.

The presenter keeps a composite of subscriptions and a behavior-style subject that holds the current view state. `onReady` subscribes to `onBoardingInteractor.onBoardingState()` and reduces each state into a view state. `onUnReady` drops the subscriptions. `viewState` returns the subject cast to an observable. All of this is written against names like `b()`, `a.h()`, `disposables.b(...)`, `disposables.e()` and `u<ViewState>`, whose meaning is unclear. I'll map them to `CompositeDisposable`, `BehaviorSubject.create()`, `add`, `clear` and `Observable`. The surrounding code fits this mapping: the stream "starts at Idle", and `onReady` must be safe to call more than once.

I choose `clear` over `dispose` on purpose. `clear` lets the composite take new subscriptions after `onUnReady`, so the presenter can be ready again later. A disposed composite would silently refuse them. The onboarding activity already has the same kind of cleanup, and other call sites probably need it too, so those still need a look. A test should check three things: the first emission is Idle, interactor states reach `viewState()`, and a second `onReady` after `onUnReady` still delivers updates.